When the wemeet side reports a successful uninitialize, the SDK resets its own state, but the service that initialize started and bound stays running and bound. Its saved init params are also kept. A successful uninitialize should tear all of this down, so the host app doesn't keep a stale service connection and stale params.

In CommonMessageHandler, the UN_INIT callback only calls TmState.reset() when the code is 0, then forwards the result through onSDKUninitialize. Nothing touches the service that initialize started and bound through WeMeetServiceHost. Once the wemeet side has stopped, that service is left running, bound, and holding the old init params. A later initialize could then reuse or collide with this leftover state. The fix is to call WeMeetServiceHost.stopAndUnbindService(true) inside the same code == 0 branch, right after the state reset. I'm reading the true argument as "also clear the saved params", but I still need to check that in WeMeetServiceHost. A failed uninitialize leaves everything as it is today.

I should look at whether stopping and unbinding here races with delivering the callback, since the callback fires after the unbind. I also need to confirm that stopAndUnbindService is harmless when the service is already unbound. A Robolectric test in SdkCallsTest should pin this down: initialize, then uninitialize successfully, then check that the service is no longer bound and that a fresh initialize starts clean.